The topic article list view is hard to read because several local variables have cryptic names. There is a loop index `z`, a layout-params object `p`, an `int p` used as padding, and a per-row variable `article1`. The name `p` means two different things in two methods. `article1` looks almost the same as the outer `article`, which is the current article being compared against. I want these locals renamed so each name says what it holds. Nothing should change at runtime: filtering, layout and click behaviour must stay exactly the same. The goal is easier review and maintenance of this view.

The view builds a list of other articles in a topic. It first checks each entry of `topic.articles`. An entry is dropped if its `articleId` equals the current article's id, or the id of any entry in `article.sameArticles`. Those comparisons use `==` on the ids. The outer loop index is called `z` and the inner one `y`. `z` is an odd pick for an outer loop, and it hides that this is the plain walk over the topic's articles. Calling it `i` matches the row-building loop further down, which already uses `i`. Because the two loops sit in separate scopes, the names cannot clash.

The divider line's layout params are held in a local called `p`. In `getItemView` there is also an `int p` that holds the horizontal padding. These are two unrelated things under one letter, in two methods. I will call the first `lineParams`, since it only sizes and margins the divider. I will call the second `padding`. The values stay as they are: the width is `MATCH_PARENT`, the height is `px2dp(1)`, the side and top margins are `px2dp(16)`, and the padding is `px2dp(20)`. The calls to `addView(line, ...)` and `setPadding(padding, 0, padding, 0)` keep the same arguments.

The variable that matters most is `article1`. In the row loop it holds `articles[i]`. The code resets its `totalShare` to `0L` and captures it in the click listener, which puts its `articleId` into the intent as "4_extra_article_id". The name `article1` sits right beside `article`, the current detail article. One mistyped character would make a row open the wrong article or reset the wrong object, and the compiler would not catch it. I will rename it `topicArticle`. The comment that explains the per-iteration capture names the variable, so I will update it as well, or it will mention a name that no longer exists. I will leave the other comment alone, the one about `totalShare` being reset on the shared instance, because it does not name the variable. Both behaviours it describes stay the same.

I am considering a few alternatives and rejecting them. I could move the filtering into a helper, switch to enhanced for-loops, or add a `break` once `foundSameArticle` is set. Any of these might be cleaner. But a `break` or a restructure changes how control flows, and that needs its own review. This change should stay purely about naming. The `==` id comparison and the shared-instance mutation also stay as they are. Changing either would change behaviour, and that is out of scope here.

Every rename is a local inside one method, so nothing outside this file can reference these names. There are no callers to update. The main risk is a missed occurrence. Any leftover `z`, `p` or `article1` would fail to compile, except in comments. So I will search the comments by hand. A test should pin down that behaviour is unchanged. The filtered list should still leave out the current article and its same-articles. Each row's click should still start the detail activity with that row's own article id and the "Box-Topic" source extras. Each displayed article should still end up with `totalShare` equal to zero.